The GUI test classes lean on one another for shared helpers. The image tests import `open`, `input`, `press`, `dialog`, `find`, `waitFor` and `tip` from the projects test class. The calibration tools test keeps its own copies under other names, `answer` and `until`. So one test class works as a utility library for others, the same waits and dialog handling are written more than once, and the timeouts drift apart. The wanted outcome is that GUI tests take common helpers from the shared test application support. No test class should depend on another test class, and behaviour should stay the same.

Today the image test class statically imports `dialog`, `find`, `input`, `open`, `press` and `waitFor` from `ProjectsTest`. It also calls `ProjectsTest.tip` in three places. Those places are the "Select all images" button, the generic `click(tip)` helper and the "Manage groups" button in `groupMenu`. `ProjectsTest` in turn defines these as public statics next to its own tests. Its `waitFor` polls on the event thread with a 20-second limit. The calibration tools test has parallel helpers, `answer` and `until`, plus its own `find` and `field`. This coupling means that editing a test class can break unrelated tests, and the duplicates are already inconsistent.

I want these helpers moved into `TestApp`, which already offers `onEdt`, `button`, `text` and `controller`. The moved set is `find`, `field`, `waitFor`, `dialog`, `input`, `press` and `open`. Each test then imports them statically from there. `waitFor` becomes one shared version that throws an AssertionError on timeout after a minute. That is longer than the old 20 seconds, which seems fine for slower machines. `press` returns the dialog text, so the calibration test's `answer("OK").contains(...)` maps straight onto `press("OK").contains(...)`, and its `until` becomes `waitFor`. `TestApp` needs new imports for `Field`, `JList` and `JTextField` for these helpers.

For `tip` I keep a private copy in the image test rather than moving it to `TestApp`. This class uses it on `Window.GUI.imageListTools` and `Window.GUI.imageGroups`. Its body is a recursive search for a JComponent whose tool tip text equals the given string. The search returns null when nothing matches, so the callers' casts to AbstractButton only fail if the match is not a button. The recursive branch calls `tip` twice on a hit, once to test and once to return. That is redundant but harmless for small trees, and I keep it as it was. Whether `ProjectsTest` still needs a `tip` of its own is something I still need to check. For this file, I add a `JComponent` import and drop the `ProjectsTest` import. `Container` and `Component` are already imported here.

On the `ProjectsTest` side, `open`, `input`, `press`, `dialog` and `waitFor` leave the class. It gains static imports from `TestApp` and drops the Swing and `Callable` imports it no longer uses. In the calibration test the local `answer`, `until`, `find` and `field` go away, along with their imports. The other test files that are not in view probably import from `ProjectsTest` as well. I need to search for every remaining reference before I remove the public methods, or the build breaks.

No test gains new assertions. The check is that the existing image, project and calibration tests compile and pass unchanged against the shared helpers. That includes the group move showing two groups, the select-all click, and the group menu items. The message checks through `press` must still see the dialog text before the button is clicked.